The Markdown sync thread calls the WebDAV client, the file helper and the event bus through names like OooO0o0, OooO0OO, OooO0O0 and OooO0oO. From the names alone a reader cannot tell which call checks for a folder, which creates one, which uploads the file and which publishes the sync record. This makes the upload path hard to review and risky to change. The calls should read by their plain meaning (exists, create directory, put, post to the default EventBus), matching the cleanup going on in the settings and preference listener code. Behaviour must stay exactly the same.

MarkdownSaveThread builds the save path one level at a time: first the base Markdown path, then folderName, then subFolderName. At each level it calls OooO0o0 on fragment.webDavClient and calls OooO0OO if that returns false. Any IOException there is printed and skips the remaining levels, but the upload is still attempted. The upload reads the file bytes for fileKey and sends them with OooO0O0 to savePath plus fileName plus ".md". Only if that does not throw does it post a SyncRecord with status 1 through OooO0OO.OooO0O0().OooO0oO. The record's field order is documented in the comment. Nothing is wrong with the logic. The problem is that the names hide which call does what.

I am renaming the calls to their evident roles and leaving the control flow alone: exists, createDirectory, put, EventBus.getDefault().post, and FileUtils.readFileBytes in place of readBytes. The sibling listeners and SettingsFragment are getting the same treatment toward org.greenrobot.eventbus.EventBus, and SettingsFragment already unregisters and clears sticky events through that class. So posting through EventBus.getDefault() keeps the SyncRecord on the bus its subscribers use. I am not folding the three directory levels into a loop, because the explicit parent-before-child order and the early exit on error are easy to see as they are.

Edge cases stay as they are. A failure while creating directories still falls through to the upload. An upload failure still posts nothing. The declarations of exists, createDirectory and put on the WebDAV client class, and readFileBytes in FileUtils, have to exist with matching signatures, and I still need to check every other caller of the old names. A test should use a fake client to pin down three things: missing levels are created in order, a thrown IOException during directory creation still leads to a put, and exactly one SyncRecord with status 1 is posted only after a successful put.